The helpers we call through classes named "Checks" have nothing to do with checks. They show the keyboard for a dialog, combine modifiers, fetch shared themes and read configured colours. That naming misleads readers. Each helper should live under a name that says what it does, while behaviour stays the same.

Right now the export dialog path in DispatchLambda shows the keyboard for the filename field through Checks.showKeyboard(dialog, filenameInput). Nothing about that is a check. It is an AlertDialog helper. The same grab-bag problem shows up elsewhere. The magnifier fallback and fetchSharedTheme go through checks.Checks, and TypeEditor pulls backgroundColor and defaultColor from j4.Checks. The fix is to route each call to a class named for its concern. Dialog keyboard handling goes to extensions.AlertDialogExtensions. Theme and modifier work goes to support.ThemeAndModifierHelpers. Colours go to config.ConfigColors. One renamed catch-all would still hide what each function is for.

In this file the import and the showKeyboard call change, and nothing else. The positive-button lookup and its listener stay as they are. Any remaining references to the old Checks classes probably need a project-wide search, because other files move too. A test should confirm that opening the export dialog still focuses the filename input and shows the keyboard.